The MainViewModel's catalogue state has misleading field names. The flow holding products is called storesFlow/storesState. Sellers sit in ordersStateFlow/ordersState, and categories in universities/universitiesState. The department and level filters are exposed as searchTerm/searchTermState and pendingSearch/pendingSearchState. Every screen that reads these, including the product list, product detail, cart, home, buy bar and suggestion handling, has to remember which wrong name maps to which concept. That is error-prone and already confusing next to the real university and order state. The wanted outcome is for each field to be named after what it holds, with behaviour exactly unchanged.

Right now the product list screen in CommerceUiKt collects viewModel.searchTerm and uses it as the department filter. It collects pendingSearch as the level filter, storesFlow as the products and universities as the categories. It then reads searchTermState, pendingSearchState and storesState directly to build the filtered list. The product detail screen collects storesFlow for products and ordersStateFlow for the users it looks up. The logic is correct, but the names are wrong. The view model even comments that the "universities" flow holds the departments (Category), and the local variables here are already called departmentState, levelState, productsState and categoriesState. The names disagree with what the code computes.

I want a pure rename in MainViewModel. The pairs become categoriesState/categories, sellersState/sellers, productsState/products, departmentState/department and levelState/level. Then every reader gets updated. I'm not adding alias getters or keeping the old names around, because leaving both spellings would keep the confusion alive. The other option is to convert only the UI call sites, but that keeps the view model itself misleading. The initial values and the asStateFlow wiring stay the same. Only identifiers move, so the filtering, the lower-casing with Locale.ROOT and the skip conditions in CommerceUiKt are untouched.

Because these are public fields, every consumer breaks until it is renamed. That includes CommerceUiKt, HomeContent, CartScreenContent, BuyBarContent, ViewModelActionLambda and MainViewModelTest. Probably other screens and the view model's own methods that write these flows need a look too. I have to be careful not to collide with existing names like ordersFlow or selectedSchool, which stay as they are. The tests should keep asserting the same facts under the new names. The catalogue should still arrive with eight products, four sellers and the six categories in order. After a search for "jollof", department should be "jollof" and searchQuery should be empty.